The Linux watchdog settings panel lays out its components with GridBagConstraints that pass bare integers for anchor and fill, such as 17, 10, 0, 1 and 2. Someone reading the layout code has to remember which number means WEST or CENTER, or NONE, BOTH or HORIZONTAL. That makes the layout hard to read, hard to review and easy to get wrong. The panel should state its layout intent in readable terms, matching the cleanup under way in the other configurator panels. The panel must look and behave exactly as it does now.

Right now the layout method in apconfiguratorLinuxDog adds six components to two containers with GridBagConstraints. The intervalLabel, intervalField and enableCheckBox go into contentPanel. The buttonPanel, titleLabel and contentPanel go into the panel itself. Each call uses the full eleven-argument GridBagConstraints constructor, with magic numbers in the anchor and fill slots. Anchor 17 is GridBagConstraints.WEST and anchor 10 is CENTER. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the interval label is anchored west with no fill. The interval field and the enable checkbox are anchored west and fill horizontally. The title, content panel and button panel are centered and fill both ways.

Nothing is broken in behavior. The problem is that the intent is hidden. A reader can't see from the code that the checkbox spans both columns and stretches horizontally, or that the label keeps its natural size. The sibling panels (L2tpc, Captive, Zeroconfig) are getting the same treatment. Some of them carried comments decoding these numbers, which shows how unreadable the form is. I want this panel to match them.

I'll swap each integer for the named GridBagConstraints constant with the same value. I'll leave gridx, gridy, the spans, weights, insets and ipadx/ipady exactly as they are. I considered switching to the no-argument constructor with field assignments, or adding a small helper. That would restructure the code and invite accidental changes to padding or weights, so a straight one-for-one substitution is the smallest change that stays obviously equivalent. The existing comment about row 0 holding the checkbox and row 2 the label and field is still accurate, so it stays. The buttonPanel.add calls with null constraints don't touch this issue either.

The risk is a mistyped mapping: WEST put where CENTER belongs, or HORIZONTAL confused with BOTH. Either one would quietly change the layout. I'll check each constant against the number it replaces. A test that builds the panel could read the GridBagLayout constraints for each component and assert the anchor and fill. It should check WEST/NONE for the interval label, WEST/HORIZONTAL for the field and checkbox, and CENTER/BOTH for the title, content and button panels. That pins the values so this cleanup, or any later one, can't shift the layout unnoticed.